In the chat screen, the choice between sending a house id as a number ("houseId") or as a text code ("syscode") depends on a helper on AutoMessageReceiver named just `b`. Nobody reading the chat code can tell what that check means. It needs a name that says what it tests.

For houses whose housepurpose is 3, 4 or 7, IMChatActivity calls AutoMessageReceiver.b(houseBean.getHouseid()) in two places. If it returns true, the id is parsed with Integer.valueOf and put as "houseId". Otherwise the raw string goes as "syscode". The routing is right, but the name `b` hides that this is a digit-only test. The open question is whether b would be safe to feed to Integer.valueOf. I am renaming the method to isAllDigits and updating both call sites. I prefer this to adding an alias that wraps b, because an alias leaves the unclear name in use. This goes with other naming cleanups in the same pass, such as the presenter and isDataLoaded accessors.

The method body must not change. This is only a rename. Any other callers of b in the project probably need the same update, and I have to search for them. Whether an empty string, or an all-digit id too long for an int, slips through is worth a look, but it is outside this rename. A test should check both branches for a numeric id and an alphanumeric id, in both the upper and lower intent-building blocks.